The content-carousel mappers no longer compile against the regenerated GraphQL client models. Accessors such as `typenameValue`, `onContentPageCarousel4Value` and `contentCarousel4FragmentValue` are gone, and connections now expose `nodes` instead of `edges`. The screens must keep producing the same carousel modules from query results.

`ContentCarousel4Module.fromGraphQL` currently checks `el.typenameValue` against "ContentPageCarousel4". It then walks `onContentPageCarousel4Value`, `contentCarousel4FragmentValue` and `items.contentConnection`, and maps `connection.edges` into items, preferring a recipe fragment over learning content. The regenerated schema types drop the `Value` suffixes and use `__typename`. The items connection is now reached through `contentPageConnectionFragment` and exposes `nodes`. So I rename the accessors to match and switch from `edges` to `nodes`. The per-element logic already reads `recipeFragment` straight off each element, so it should carry over unchanged. I keep the lambda parameter name `edge` to keep the edit small.

Sibling mappers need the same renames: the other carousel modules, the learn featured content, the carousel sections, and the landing feature module. They all read the same generated types. A test should feed a ContentPageCarousel4 module and check three things. A recipe must win over learning content, nodes with neither fragment must be dropped, and a non-matching typename must still return null.